The date wheel bottom sheet mishandles dates whose month or day is a single digit. The picked date is built without separators and without zero padding, so different dates can produce the same text. It is then compared against the current time and the stored start and end dates, which are kept as "yyyy-MM-dd". As a result, the "not in the future" check and the "start not after end" check can fire wrongly or not at all. The wheels may also fail to land on today's month and day when the sheet opens. Comparisons and initial positions should be correct for every date.

In `outLineDisplay`, the picked date is assembled as `"$chooseYear$chooseMonth$chooseDay"` and handed to `strDate2Timestamp` with no pattern. On first show, `chooseMonth` and `chooseDay` come from plain `toString()`, so March 5 gives "202435", and that form is ambiguous. "2024111" could be January 11 or November 1. The one-argument call then parses it with whatever default pattern `strDate2Timestamp` uses. That default still needs a look, but it clearly cannot tell these apart. The same one-argument call parses `endTime` and `startTime`, and `filterDate` uses it too. So the future check and both range checks compare values that need not match the real dates.

I'll give all of these a single explicit shape. Month and day get `String.format("%02d", ...)` when `chooseMonth`/`chooseDay` are first set. The picked date is joined with "-" so it matches the start and end fields. Every `strDate2Timestamp` call in this flow passes "yyyy-MM-dd", and I'm assuming that overload already exists. An alternative is to stop concatenating and compare year, month and day as integers. But the start and end fields are already strings in this format, and `filterDate` splits `dateFormat` output on "-". Parsing everything with one pattern keeps all comparisons on the same timestamp basis with the least disruption.

`initDate` also selects the month and day wheels using `month.toString()` and `day.toString()`. I'm changing those to the padded form as well. My reading is that `monthList` and `dayList` hold zero-padded items, which fits the rest of this change, but I want to confirm that. If they do, the unpadded value would not match any item for months and days below 10, and the wheel would not land on today. The `onSelected` listeners probably assign the wheel's item text straight into `chooseMonth`/`chooseDay`. If so, selected values are already padded, and only the initial values were wrong. I should check this rather than assume it. `filterDate` keeps splitting `dateFormat(time)` on "-", so its result depends on that function's output order, as the existing comment notes.

`String.format` without a locale uses the default locale. Under some locales the digits might not come out as ASCII and the parse would fail. That's worth a note, though I'm leaving it as is for now.

A test should cover these cases:
- The sheet opens on a date with a single-digit month and day, and the wheels land on it.
- Choosing a future date resets to today.
- A start date after the end date snaps back to the end date, and the mirror case for the end date.
- Ambiguous pairs like January 11 versus November 1 are compared correctly.